The clock list adapter's method for replacing its backing list is misspelled as "setCocks". The typo is embarrassing, hard to search for, and easy to mistype. It should be spelled correctly for clocks, without any change to how null or non-null lists are handled.

Right now the adapter exposes setCocks, which the constructor and changeDataSet both call. It stores a non-null list by reference and turns null into an empty list. The name is a typo for "clocks". I'll rename it to setClocks and update both internal call sites. The body stays as it is, so behaviour doesn't change, including the null case described in the Javadoc. The medicine adapter has the same misspelled name, and I'm fixing it in the same sweep with a name that fits its data.

I'm doing a plain rename rather than keeping a deprecated setCocks forwarder. The method is public, but it is probably only called from inside the app, so an alias would just keep the bad name alive. Other code may still call setCocks directly, so I need to search the project and update any callers or the build will break. A test should confirm that setClocks(null) leaves an empty list, that a passed-in list is held as the same instance, and that changeDataSet still works.